When a GDPonitBean is passed through a Parcel, for example between activities or when state is saved, its start and end flags come back false every time. Only status, date and fresh survive. All the point's flags need to survive parcelling so receivers see the same values.

Right now the Parcel constructor reads status, then date, then fresh as a single byte, and writeToParcel writes the same three in that order. The bean evidently has start and end boolean fields, since I'm about to assign them, but neither is serialized. So after unparcelling they sit at the boolean default of false, and any point marked as a start or end loses that on the way across.

The fix is to write start and end as one byte each after fresh, and read them back in exactly that order, using the same one-byte encoding fresh already uses. I append rather than interleave so the existing order stays the same, and the comment above the constructor needs updating to describe the new order. Read and write must change together or every later field will be misread. A round-trip test should parcel a bean with start and end set to true, and also one with each set to false, read it back through CREATOR, and check that all five fields match.